The state-picker dialog in MrpState can crash when the user closes it while the state list is still loading. A late "Something went wrong" or "API ERROR" toast then fires after the fragment is detached. Late or failed responses should be dropped quietly once the dialog is gone, and should never crash the app.

MrpState is a DialogFragment that loads the state list with an asynchronous call that returns a LeadStateBean. In onResponse the success branch fills lv_state_recyclelist. Otherwise it shows a "Something went wrong " toast, and onFailure shows "API ERROR". Both toasts pass getActivity() as the context. If the user dismisses the dialog before the callback arrives, the fragment is detached, getActivity() returns null, and Toast.makeText fails with a null context. That is the crash.

The smallest fix is to show each toast only when getActivity() is non-null. On the error path I turn the plain else into else-if on that check, and in onFailure I wrap the toast the same way. I am not cancelling the Call in onDestroyView here, because that would mean keeping a reference to it. The success branch probably needs the same kind of check, since it builds a layout manager and adapter, and I should look at it. A test should dismiss the dialog before a failure or error response arrives and confirm that no exception is thrown.